LessonBundle currently lives under the course lesson models package, but it belongs with the galveVan bundle models. Its callers, which launch lesson screens such as tests, cytaNo and course videos, should import it from its new home so the project still compiles and the model layout stays consistent.

This file imports LessonBundle from com.dornerio.tbapp.models.course.lesson, next to other lesson-flow imports such as CytaNoNewBundle and the TestAttemptActivity, TestQuestionsActivity and QuestionsReattemptActivity screens. The class is being moved into com.dornerio.tbapp.models.galveVan.bundle. Once it leaves the old package, this import no longer resolves and the file fails to build. So the only edit here is to repoint that one import. Nothing in how the bundle is used should change, assuming the class keeps its name and fields through the move.

The same one-line swap is needed everywhere LessonBundle is imported, in both Kotlin and Java files. Some of those files keep other imports from models.course.lesson, like LessonStartNextActivityParams or ModuleAlreadyAttemptedParams, and those must stay as they are, because only LessonBundle moves. I could leave a typealias in the old package, but a clean move avoids two paths to one type. There is no new behaviour to test. A full build of every module, Java included, is the check that catches any import I missed.